Numeric rule comparisons give wrong results in two cases. An attribute that returned no value, or that is not numeric, is treated as 0. Very large or very negative values are not compared exactly, because the check meant to catch values too big for a long after scaling never triggers. Both cases should be handled correctly, and infinite values must still compare without errors.

When the attribute lookup in RuleTest finds attributeData, returnDouble is always set from the local value, which starts at 0. So an attribute with no returned value, or a non-number attribute, turns into 0.0 and can satisfy or fail comparisons it should not. I'll also require attributeData.getHasValueReturned() and set returnDouble only inside the number branch. In every other case it keeps whatever it held before. That is probably null, but I still need to check how callers treat that. The else-if for a null attributeData still doesn't apply to these cases, so it stays as it is.

In the comparison, case 2 casts each double to long before multiplying by NORM_FACTOR. The cast saturates and the multiplication then wraps, so the result can never exceed Long.MAX_VALUE. The BigDecimal path is dead, and negative magnitudes were never considered. I'll test Math.abs of the double product with >= instead. I'll also exclude infinities, because new BigDecimal throws on them, so they should fall through to the normal path. Tests should cover a huge positive value, a huge negative value, infinity, and an attribute with no returned value.